Text extraction from legacy binary PowerPoint (.ppt) files does not work through the per-slide text index. That index builds its sequences from record classes and a stream type that the text-frame reader and the extractor no longer use. It also finds the end of each sequence by the record instance field instead of the record type, so slide text can be grouped under the wrong slide. Each slide's text should be collected from its slide persist atom up to the next one, and it should be possible to look it up by slide id, so that extracted text comes out right for each slide.

Right now `EffectSequenceIndex` walks the records under a root with a `RecordReader` and files them into a flat `items` list. Type 1011 starts a sequence: it reads a `SequenceRecord`, stores its key in `keyIndex`, and stores its position in `sequenceStarts`. Type 4000 adds a `CommandRecord`. Type 4008 adds a `MixerRecord`. Type 3999 only raises a `mixer` flag. When that flag is still set at the next 3999 or 1011, an empty `MixerRecord` goes in as a placeholder. For version 2 roots with a non-zero current-user reference, a leading record is pushed first. `getSequenceAt` lazily builds an `AnimationSequence` from the start record and the items after it. It stops at the first item whose `getInstance()` shifted right by 8 equals the start record's.

The surrounding code has moved to the real PPT record model, and this index has not. `TextFrameRecord` takes a `SlidePersistAtom` header and this index, and gets its `BinaryReader` from the index. It positions the stream through the owner's persist directory using the header's id. It reads its sub-headers with `readBody`. `PptTextExtractor` now calls `getSequenceAt` and `getSequenceByKey` and expects `TextFrameRecord` back. So the index has to produce `TextFrameRecord`s from `SlidePersistAtom` starts. Text records should be kept as `TextCharsAtom` for 4000 and `TextBytesAtom` for 4008. Reading should go through `readBody` on the owner's `BinaryReader`.

The boundary test is the actual bug and not just a rename. The switch dispatches on record type (1011, 3999, 4000, 4008), yet the loop that ends a sequence compares instance values. The instance field says nothing about whether an item is another slide persist atom, so the stopping point does not follow the records the switch dispatched on. If I compare `getRecType()` shifted right by 8, a 1011 atom gives 3, while the text atoms at 0xFA0 and up give 15. The loop then breaks exactly at the next persist atom and takes every text atom in between. I could add an explicit `instanceof SlidePersistAtom` check instead. But the shifted comparison keeps the existing shape and matches how the items are classified, so I'll update the comment to say why it works.

Some details need care. The sequence key becomes `getSlideId()`, and the leading record gets its id from `getNotesMasterId()` with a slide id of 0. Only items go into that leading record; it stays out of `sequenceStarts` and `keyIndex`, as it does today. `keyIndex.addItem` still throws on a duplicate key, so the comment warning that slide ids must be unique stays true. The mixer placeholder for a text header with no following text atom becomes an empty `TextBytesAtom`. That keeps headers and text paired by position, so frames without text don't shift the text of later ones.

Other parts change along with this. `getDocument()` has to return the `BinaryReader`, because `TextFrameRecord` pulls its stream from it. The cached array becomes `TextFrameRecord[]`. The 4000-versus-else check in `TextFrameRecord` also moves to record type, to match. The owner probably needs to expose `getNotesMasterId()` on its current user and a persist directory. I should confirm both exist with those return types before relying on them.

A test should build a small stream with two slide persist atoms, each followed by a mix of char and byte text atoms. It should check that `getSequenceAt(0)` contains only the first slide's records and stops at the second atom. It should check that `getSequenceByKey` finds a sequence by slide id and returns null for an unknown id. It should check that a 3999 header with no text atom before the next header produces an empty placeholder. Finally, it should check that a duplicate slide id throws rather than silently overwriting the key.